The main screen is getting a searchable server list, so the server filter must be easy to reuse and pin down in tests. Typing in the search box should keep only servers whose name or country contains the text, ignoring case.

Today `filtrar` in `ServersAdapter`, on SDK 24 and above, streams `listacompleta` through an inline lambda. The lambda lowercases the server name, the country and `texto`, and keeps a model if either field contains the text. It then refills `servermodel` and calls `notifyDataSetChanged`. The rule is right, but because it sits inside an anonymous lambda, nothing else can use it and it cannot be checked on its own.

I will move the match rule into a static package-level method that takes `texto` and a `ServersModel`. The method has an unclear name, `_lambda$filtrar$0`. I will also add a small predicate class built from `texto`, which probably just calls that method. The stream passes it with an explicit `Predicate<ServersModel>` cast, which needs the `java.util.function.Predicate` import. The behaviour must stay exactly as it is: same fields, same lowercasing, an OR between name and country, and the same branch for older SDKs. The test should cover a few things. A lowercase query must match a capitalised name. A query must match a country that appears only in `getServerPais`. A query that matches nothing must empty the shown list. The test should also confirm that the change listener fires.